Quarter turns in PAN_CtlPoint.rotate mirror points instead of rotating them. By 90, (0,1) about the origin comes back as (1,0), not (-1,0), and 270 is wrong in the same way. Ranges and anything rotated by 90 or 270 end up reflected. Both turns need to be true counter-clockwise and clockwise rotations.

For 90, rotate computes x as (center.x - center.y) + y and y as (center.y - center.x) + oldx. That sends (1,0) to (0,1), which matches the doc comment. But it also sends (0,1) to (1,0), so it is a reflection across the diagonal through center, not a turn. Case 270 reflects across the other diagonal in the same way. In both cases the y formula is right and the two x formulas have been swapped between the cases. So I only need to exchange the x expressions: 90 takes (center.x + center.y) - y and 270 takes (center.x - center.y) + y. I leave 180 and the fall-through for other amounts alone.

The doc example uses only (1,0), and it cannot tell a rotation from a reflection. I'll add (0,1) going to (-1,0) to the example. A test should rotate a PAN_CtlRange by 90 about the origin and check its min and max corners. It should then rotate by 270 and check that the original range comes back, since a mirror would not invert like that. The reused-range reset in Path.getBounds is fixed alongside and gets its own test.